When a push message arrives with no notification part (data only), the app should still fetch and store the latest notification list for the logged-in user. It should not post a system notification, since there is nothing to show and an empty one would confuse users.

The messaging service's onMessageReceived probably reads the notification payload unconditionally. For a data-only message that payload is null, so the service could fail before the list is saved, or it could post a blank notification. I'd rather keep the refresh and the display apart. The fetch runs whenever a user is logged in. A notification is posted only when the message actually carries one. A neighbouring test already covers a push while logged out: no request is sent, yet the user is still notified. That path has to stay as it is.

The test sets up a session with a username, parent 31 and school 7, then delivers an empty RemoteMessage to the service. It waits until getAllNotificationList for that user and school 7 returns six rows, which probably matches what the test portal serves. It then checks through the shadow NotificationManager that no notifications were posted.